The auction list screen's view IDs are meaningless letter names like activity_auction_list_layout_l. This makes the layout and its tests hard to read and maintain. Give every view on that screen a name that says what it is. Keep the screen behaving exactly as it does now, and keep its tests passing against the new names.

Today the auction list layout gives its views IDs built from the layout name plus a single letter, running from _a through _x. The generated binding exposes them as fields named a, b, c and so on. So a test that opens the auction centre clicks activity_auction_list_layout_l, and nothing in that tells a reader what the view is. I am renaming every ID after the view's role: tv_auction_center, tv_deposit, tv_search, tv_title, view_pager and the rest. The binding fields then become camelCase names such as tvAuctionCenter, and the binding's ID table keeps the same order and slot numbers.

In this test file, both flows that reach AuctionActivity from the list switch to clicking tv_auction_center. The other tests need the same treatment: the deposit balance one uses tv_deposit, and the list test uses tv_title, tv_search and view_pager. Any activity or fragment code that reads the old letter fields, or calls findViewById with the old IDs, still needs a look, because it will stop compiling otherwise. The tests should keep checking the same behaviour, such as the deposit text "18000.00" and the titles on each page, so they show the rename changed nothing that users can see.